The live-stream widget on the home page no longer matches the shared item-view base class. Its section impression call and its refresh override use old names. It needs to build again, keep sending its widget impression, and refetch streams when the home feed refreshes.

Right now `LiveStreamWidgetHolder` sends its section impression through `trackImpression` with four values: "AOS MKT HP Impression", the section name plus " Widget", "Impression-Widget", and one more argument. It also overrides `refreshData` to call `fetchLiveStreams` with the live-stream source, `getLiveStreamParams(false)` and `false`. The other widgets are being moved to the base class's names. `MarketsWidget` swaps its `refreshFilter` override for `refreshView`. Section-level impressions such as Markets, Analyst, NewsWidget and ExpertViews go through `sendWidgetImpressionGA`. Card-level impressions with six arguments go to `trackHomeFeedEvent`.

This widget sends a section-level impression with plain strings, so `sendWidgetImpressionGA` is the right target, not `trackHomeFeedEvent`. The refresh hook becomes `refreshView`. Under any other name, the `override` would probably fail to compile, or a home refresh would never reach this widget. The fetch arguments and the event strings stay exactly as they are. Any direct callers of `refreshData` on this class still need a look. A test should confirm two things. A view refresh should call `fetchLiveStreams` with those arguments. Binding should send the impression with the section name plus " Widget".